When the game is opened from a Firebase dynamic link, the link never reaches the game. The launcher activity starts the tracker and reports visibility, but it ignores the intent that launched it. The game should be able to ask the plugin for the deep link that opened the app, for example an invite URL, so that invites and referrals can act on it. The example run should show this as well.

Right now the example starts AppActivity through Robolectric.buildActivity(AppActivity.class) with no intent. Nothing in the launch path looks at the launching intent, so the FirebaseAnalytic plugin has no dynamic link to report. My plan is to have AppActivity.onCreate pass getIntent() to FirebaseDynamicLinks.getDynamicLink. The success listener will store the resolved link in a static field on FirebaseAnalytic, which getDynamicLink can then return. I'm not parsing the intent URI myself: the short-link form wraps the real target in a link parameter, and the Firebase API unwraps that for me. The result can be null, or have a null link, when the app is opened normally, so I only store a value when both are present.

In the example I'll launch with an ACTION_VIEW intent for a page.link URL that wraps an invite URL, and I'll print getDynamicLink next to the existing resultCreateDynamicLink output. To make that work I need to import Uri. The test should pin down three things. First, the unwrapped target is what getDynamicLink returns after the main looper idles. Second, resetDynamicLink clears it to an empty string. Third, a later launch without a link does not bring it back.